The password confirmation screen is out of step with the rest of the app. The shared title bar's close control no longer uses the id this screen listens for, so tapping it does nothing instead of closing the screen with result 2 the way Cancel and the back key do. The screen also still calls the old names of the shared key-code and view-id logging helpers, and it imports the confirmation loader from a package it has left. The screen should build against the current code, and the bar's close control should end it with 2 again.

Right now `PasswordConfirmActivity` sends Cancel and `R.id.back_home` to the same branch in `onClick`, which calls `finishActivity(TransitionType.DOWN, 2)`. The bar's close control now carries `R.id.destroy_log_button`, so a tap on it matches neither the OK branch nor the cancel branch and is ignored. The class comment still names back_home, and `dispatchKeyEvent`, `onCheckboxClicked` and `onClick` still call `JpkiUtil.logAndGetKeyCode` and `JpkiUtil.logAndGetViewId`. Those helpers have new names, `getKeyCodeLogged` and `getViewId`, which take the same arguments and return the same values. The screen also imports `asn1.PasswordConfirmAsyncTaskLoader`, but the loader now lives in `jp.go.pelvevo.mobile.common`.

The fix is to compare against `R.id.destroy_log_button` in the cancel branch and to switch to the new helper names. I do not want to check both the old and the new id. If back_home is gone from the resources, that check would not compile. If it is still there, it would leave a dead case that looks like it matters. I also do not want thin wrappers under the old helper names, because every caller would then have two names for the same thing. `MkpfPasswordActivity` gets the same id and helper updates so the two password screens behave alike, and both class comments now describe the close control in words rather than by an id.

I drop the stale `asn1` import. I still need to confirm how the name resolves now, through an existing import or the package it sits in, and add an import if nothing covers it. There is a bigger knock-on effect. The loader no longer takes the password type in its constructor and has no `setPassword`; the caller fills the public `passType` and `password` fields before the load starts. The code here that creates and feeds the loader, probably `onCreateLoader` and the OK path, still needs a look to match that. The loader zeroes the very array it was handed after the check, so the activity must not read that array afterwards.

A test should check that a tap on `destroy_log_button` ends the screen with 2 and the DOWN transition, just like `MyPasswordButtonCancel`. It should check that the back key still gives 2 and that the OK path still gives 0 or 1 from the loader's result. In `onCheckboxClicked`, the `MyPasswordButtonCheckBoxTenki` check should still match, now through `getViewId`.